The number of processing queues is written as a bare 10 in more than one place: the queue manager's array and the config's queue-size arrays. If one site changes and the others do not, lookups fail. The count should be defined once so these places cannot drift apart.

Right now WorkQueueManager builds `new WorkManagerProcessingQueue[10]` and loops over `queues.length`, calling `JobDispatcherConfig.getConfig().getQueueSize(i)` for each index. In JobDispatcherConfig, the `queueSizes` field and the `result` array in `getQueueSizes` are also sized with a literal 10. The comments say getQueueSize indexes that array directly, so any mismatch throws ArrayIndexOutOfBoundsException. Keeping three separate literals in step depends entirely on memory.

I'm adding a shared `MAX_QUEUES` constant to JDConstants, in the util package next to JobDispatcherConfig, and using it at all three sites. The loops already use `.length`, so they adapt on their own. The comments still say "ten" and "0 to 9", which stays true while the constant is 10. Any code that checks queue indices from getEventToQueueMap against a literal 9 or 10 probably needs a look too. A test should confirm that the manager's queue count equals the config array length and that `getQueueSize(MAX_QUEUES - 1)` succeeds.